The wallet balance row on the 地合宝 index screen should show the "地合钱包" reward wallet for users whose wallet is flagged as rewarded. Today that branch keys off the agency type, not the reward flag, so rewarded users can see a wrong or stale row.

In the wallet detail handling, an earlier branch decides whether to show the bail balance and animates `tvWalletBalance` with `getBail()`. The `else if` that follows is meant to show the reward wallet: it makes `llytWalletBalance` visible and sets `tvWalletBalanceName` to "地合钱包". Its guard, however, checks `getAgencyType()` against `REWARD_YES_TYPE`. That is a different field from the reward flag, so the branch fires for users with a matching agency type and misses rewarded users. When neither branch matches, the row keeps the visibility set in `goRequest` and whatever text it had before.

The fix is to test `getIsReward()` in the guard, keeping the same empty check and the same comparison to `REWARD_YES_TYPE`, and to update the comment to match. I am leaving the fall-through case alone. A test should cover three cases: a reward flag equal to `REWARD_YES_TYPE` shows the "地合钱包" row; an empty or different flag does not; and an agency type equal to `REWARD_YES_TYPE` by itself no longer triggers the branch.